The static field that holds the unlit roof lantern block in the Amnesia class is misspelled as RooflLanternOff, with a stray "l". Its registry name, unlocalized name and class are all spelled RoofLanternOff, and so is its lit partner, RoofLanternOn. The typo makes the field hard to find by search and easy to get wrong when writing new code against it. Rename the field to match the rest of the naming everywhere it is used. Nothing about in-game behaviour should change.

Amnesia declares the unlit roof lantern as the public static field RooflLanternOff. It builds it with the unlocalized name "RoofLanternOff", registers it through GameRegistry.registerBlock under "RoofLanternOff", and uses it as the output of the two-lantern recipe. Only the Java identifier carries the extra "l". Every string key already reads RoofLanternOff. So renaming the field to RoofLanternOff touches no saved world data or registry name, and behaviour stays the same.

The field is public and is read from many places. The RoofLanternOff block uses it when it drops itself as an EntityItem and in its item-drop method func_149650_a. RoofLanternOn swaps itself for it when clicked. TileEntityRoofLanternRenderer compares against it to choose the off texture. ItemRoofLanternRenderer passes it to its superclass, and ClientProxy registers an item renderer for it. Comments in RoofLanternOff and RoofLanternOn also name it. ClientProxyTest and BlocksTest use it as well. All of these must follow the rename in the same step, or the build breaks.

I considered keeping a deprecated alias under the old name, but I'm not doing it. A second static Block field would keep the typo alive and could get out of sync with the real one. A plain rename is cleaner, as long as a project-wide search finds no remaining use of "RooflLanternOff", including in comments. The existing tests are enough: ClientProxyTest checks that both lantern items map to ItemRoofLanternRenderer, and BlocksTest checks that a clicked lantern ends up as the off block. Both should pass unchanged apart from the identifier.